When a user shares a poster from the share screen to WeChat friends or Moments, the link sent is the bare share URL. It carries no mark of who shared it, so someone who opens it cannot be credited as invited by that user, and the invite task cannot follow such referrals. The shared link should name the sharing user as the inviter.

Right now ShareActivity reads the ShareBean from the "data" extra in getExtras and passes its share URL to WeChat unchanged. The test sharesTheEditedPosterTitleToMoments pins that: the webpage URL sent is exactly the one put in the bean. I want the link to identify the sharer. So in getExtras I rewrite the bean's URL once to append inviteUserId with the value from SharePreferencesUtils.getUserId(). That way every later use of the URL sees the personal link, both the WeChat send and the QR code, which the class comment says holds it too. Rewriting each send site separately would risk them drifting apart.

The URL may already carry a query, as the test's "?code=X" does, so I join with "&" when it contains "?" and with "?" otherwise. The test needs the logged-in user, so I keep what login returns and expect "...invite?code=X&inviteUserId=" plus that user's id. The other changed test in ActivityCenterTest checks that the invite task opens ShareActivity with the growth share URL in the extra, which is the link this screen then personalises.